The Javadoc comments in the car-use test class begin with job codes such as "J21–J23", "J21 then J22" and "J23". These codes mean nothing to someone reading the test and will go stale if the numbering changes. The comments should describe only the behaviour under test, so that each test's description stands on its own.

The class comment on UseCarJobsTest and the Javadoc on useACarAndReturnIt and on the requisition/seal test each start with a job label: "J21–J23:", "J21 then J22:" and "J23:". The text after each label already says what is covered: car use through CarViewDialog, returning the car with both photos, item requisition with per-row name and quantity, and seal use in UseCarActivity. So the labels add nothing a reader needs. I drop each prefix and capitalise the first word of what is left. That is simpler and easier to maintain than explaining the codes or mapping them elsewhere. The wording after the prefix stays exactly as it is.

The change is comment-only. The test annotations, the STAFF constant and the test bodies stay untouched, so there is no new behaviour for a test to pin down. Running the suite only needs to confirm that it still compiles. Other test classes probably carry similar job-code prefixes, and they still need a look so the style stays consistent.